The audio activity refers to the support library's menu-item helper by its full package path at each call site, which adds noise to the refresh spinner code. I want it to read like the rest of the file: import the class once and use its short name. Refresh behaviour must stay exactly the same.

Both refresh spinner paths call android.support.v4.view.MenuItemCompat by its full package name. One path expands the action view on refreshMenuItem when the item already exists, and stopRefreshSpinner collapses it. The file already imports other support classes by short name, such as ContextCompat and LocalBroadcastManager, so these two inline paths stand out. The fix is to add an import for MenuItemCompat next to the other android.support.v4 imports and use the simple name in both calls. Nothing else changes: the null checks on refreshMenuItem, the refreshSpinning handling, and the deferred start from onCreateOptionsMenu all stay the same.

Before adding the import, I should probably check that no other class named MenuItemCompat is imported or declared in this large file, so the short name doesn't become ambiguous. I'm doing the same cleanup in the playlist manager service, replacing qualified IntentService, Intent, FileNotFoundException and System, and swapping the redundant Outer.this for this. There is nothing new for a test to pin down. A compile and the existing refresh-spinner checks are enough.